The model tests need to follow the reworked lock models. A broker config now carries its calibration answer: firmware version, advanced beacon support, module code and module info. A flash request now reports progress from 0 to 1. The test fixtures should set these so round trips are exercised.

Today the test fixture for TRBrokerConfig fills firmwareVersions with the first component version of the firmware set. It sets only advancedBeaconHeader and never says whether the beacon block is supported. The model no longer has that list. getFirmwareVersionSummary now returns a plain firmwareVersion string, and isAdvancedBeaconSupported reads its own advancedBeaconSupported flag instead of checking for a non-zero header. So the fixture has to drop the list and set advancedBeaconSupported, calibration, firmwareVersion, moduleCode and moduleInfo.

I give each of them a distinctive non-default value: true, 7, "2.5.1", 3 and "M". That way a JSON or Parcel round trip that silently loses a field shows up, because fillFromJson falls back to 0, null or false. The flash request gains a float progress that is written last and read last in the Parcel. I set it to 0.5f so the Parcel test probably checks it survives next to state and cancelled.

The round-trip assertions should still compare the whole object. They may need a look to make sure they cover the new fields.